Across the app's fragments, dialogs and observers, code that fetches view models, reads LiveData values and obtains Room DAOs is cluttered with explicit casts. Examples are casting the result of the view-model lookups to the requested class, casting user details or the theme out of LiveData, and casting DAO getters to their implementation. These casts hide the real types, add noise, and could mask type mistakes. The code should rely on the typed return values directly.

In the bill-category selection sheet, `f()` casts the results of `h(BillInfoCategoryListSelectViewModel.class)` and `g(SharedViewModel.class)`. The query setup also casts `getUserDetailsLiveData().getValue()` to `UserDetailsVo` and `billCategoryDao()` to `BillCategoryDaoImpl`. These casts only compile away cleanly, and become unnecessary, if the lookup helpers, the LiveData fields and the DAO accessor carry real generic or concrete return types. Sibling fragments and observers, such as the budget-add fragment, the export list fragment, the matching-rule observer and the debt total mapper, have the same pattern, so I plan to strip the casts in all of them together. That depends on the helper signatures being generic in the class argument and on the database manager returning the implementation types. I still need to confirm that in the base classes and the database manager, because any one left raw breaks compilation.

The `(String) viewModel.selectedLiveData.getValue()` cast stays, probably because that LiveData is not yet typed. Behaviour should not change. The null checks before dereferencing user details remain as they are. A build that compiles, plus a quick run of category selection and budget editing, should show that the same rows are queried.